In the third physical test, pressing OK on the "Finished" dialog with an empty step-count field, or with a number too large for an int, crashes the app instead of letting the user try again. Closing the test screen while the test is still running is also a problem: the timers keep going, and the "Finished" dialog can appear later for a screen that is gone. What is wanted is that an invalid entry simply brings the prompt back without saving anything, and that leaving the test mid-run cancels it quietly.

Right now the dialog's OK handler in ThirdTestActivity calls Integer.valueOf on the raw text from the field. An empty string or an overflowing value throws NumberFormatException, and nothing catches it. My plan is to catch that exception, call finished() again so a fresh "Finished" dialog asks once more, and return before anything is written to preferences. I prefer that to clamping the value or defaulting it to zero, because a made-up step count would be stored as if it were real. For the second problem, the activity holds mTimer and countDownTimer, and nothing stops them when the screen goes away. An onDestroy override that cancels both, with null checks since either may not exist yet, keeps them from firing after the activity is destroyed.

The tests in PhysicalTestsTest need to cover both cases. For the existing flow, I press OK on an empty dialog, then check that a second, different dialog appears and that "thirdTest" is still unset (-1). After that, entering 42 must save 42 and move on to MemoryTestActivity. The new test starts the run, waits until the time counter is visible, then pauses, stops and destroys the activity through an ActivityController. After idling past the point where the dialog would normally show, it asserts that no alert dialog exists.